When the device loses its network connection, the app says nothing. It should show a toast with the text "网络连接已断开" so the user knows why online content stops loading. The settings test also needs two more checks: one for this toast, and one that pins the about screen's version text to the exact release string instead of only its prefix.

NetworkMonitor's connectivity receiver calls refreshNetworkState(). When lastNetworkType differs from networkType, it only updates lastNetworkType and tells nobody about the change. That is why a lost connection produces no message. I'll add a notification there by calling onNetworkChanged(lastNetworkType, networkType) before lastNetworkType is overwritten, so the handler still sees the old type. The "connection lost" toast probably belongs in that handler. The ordering matters: if the call came after the assignment, both arguments would be the new type. I still need to check how networkType represents "no network" when the active network info is null.

In SettingsTest, after the Wi-Fi-only flow, I'll simulate the loss through Robolectric. I set the shadow ConnectivityManager's active network info to null, send a CONNECTIVITY_ACTION broadcast, let Online.settle() run, and then assert that ShadowToast.showedToast("网络连接已断开") is true. I'm also tightening the version check from startsWith("Android版V") to an exact match on "Android版V2.0.2". The test fixtures now return an extra ranking, so the catalogue and API tests are updated to expect one more ranking.